The mapping helpers that turn stored medications and sensors into the newer app models live in scattered packages. Callers import them from different places, and the two sensor conversions can drift apart. We want a single shared mapping location that every caller uses, so the conversion behaves the same everywhere.

Right now PlanRepository imports toUserMedication2 and toUserMedicationSensor2 from a package called mapper. The user mapping file takes its own toUserMedicationSensor2 from sensormapping. That leaves two sources for what should be one conversion. I'm consolidating both into a mappers package. Its sensor mapper builds UserMedicationSensor2 from the owning medication, and its medication mapper drops any sensor whose MAC fails SensorMac.parseOrNull. The sensor mapper still force-unwraps the parsed MAC. So getAllActivePlans flattened through the sensor mapper will probably fail on a stored bad MAC, and a test should pin that behaviour down as it stands.

At the same time, plan and permission data are read through getter calls: getAllSensors(), getActiveSensors() and getCountry(). This is probably because those types now expose them as functions, so every call site has to follow. Both old mapping packages need a look to see if they can be deleted. Tests should check that both mappers carry every field across, coerce the nullable booleans to false, and leave out unparseable sensors in the medication mapping.